The confirm courier collection address screen crashes when the latest address has no postcode, because the code force-unwraps the postcode. Instead, continue should be disabled and the invalid postcode dialog shown, the same way other postcode problems are reported. Separately, the screen subscribes to the latest address and never lets go of that subscription, so emissions can keep touching the view and posting events after the fragment is paused. The screen should stop reacting to address updates once it leaves the foreground.

Right now handleAddressTemplate subscribes to latestAddress and throws the returned handle away. Each emission rewires the edit and continue click listeners and sets the formatted info on collection_address. It then calls presenter.isContinueEnabled(address.postCode!!). An address with a null postcode crashes with a NullPointerException. The wrapping address.let adds nothing. Because the subscription is never disposed, later emissions can reach requireView() after the view is gone. They can also stack up a second subscription when the method runs again on a later resume; where it is called from probably needs a quick look.

For the null case, the fragment already has setIsContinueEnabled and showInvalidPostcodeMessage. I'll read the postcode into a local, pass it to the presenter when it is present, and otherwise disable continue and show the dialog myself. I could route the null case through the presenter instead. That would mean changing the presenter's contract to accept a nullable value, and the view can decide this without it.

For the lifecycle, I'll keep a dispose closure from the subscription and call it in onPause, then clear it. Setup happens on the resume path, so pausing is the matching teardown point. Holding a closure instead of the subscription type avoids assuming what that type is.

Tests should cover three things. A postcode-less address disables continue, shows the invalid postcode message, and does not call the presenter. A normal address still goes through presenter.isContinueEnabled. After onPause, new emissions change nothing and post no events.